The navigation handler still reaches the home shell and the edit-profile screen by their class names written as text, and hands the profile form its custom fields and values under bare string keys. Both screens are now part of the build, so this indirection is no longer needed and only hides mistakes: a renamed class or a changed argument key goes unnoticed until the screen fails to open at runtime. The handler should open these two screens by their actual classes, and pass the profile arguments in the form the edit screen itself expects. What the user sees should not change.

Today `homeIntent()` builds its intent through `screen(HOME_SCREEN)`, which calls `setClassName` with the text of the `MainActivity$EntryPoint` name and adds `FLAG_ACTIVITY_CLEAR_TOP`. `openEditProfile` goes through `screen(EDIT_PROFILE_SCREEN)` in the same way and puts the two lists in as parcelable array-list extras under "values" and "fields". The comments say this form was only meant to last until those screens came into the build. `MainActivity` and `EditAccountActivity` are now available to import, so the reason for it is gone. What is left is a contract that the compiler cannot check: the class name and the extra keys both live only as text.

I will build the home intent with `Intent(activity, MainActivity.EntryPoint::class.java)` and keep `FLAG_ACTIVITY_CLEAR_TOP`, so going home still clears the stack above the shell. For the profile form I will point at `EditAccountActivity.EntryPoint` and fill the extras from the screen's own `createBundle(customValues, customFields)` instead of writing the keys here. I could have kept `putParcelableArrayListExtra` and only swapped the class, but then the keys would still be duplicated in two places. Letting the screen own how its arguments are packed means a future rename breaks at compile time, not when a member taps edit. Once these two constants are unused, I drop them. `screen()`, `IMAGE_SCREEN` and `MUSIC_SCREEN` stay, because those screens still arrive in later waves, and so does the comment above them.

While I am here I will fold the two copies of the bottom-navigation lookup into one private `selectTab(tab)`. `openMessages` selects `R.id.messages` through it and `openSortType` selects `R.id.home` through it. The safe call on `findViewById` carries over, so on an activity without `bottom_nav_view` both calls still do nothing instead of crashing. `openFriendsScreen` still delegates to `openMessages`, so it follows along with no change of its own.

One thing to check is that `createBundle` really writes its arguments under the keys `EditAccountActivity` reads back. That is the whole point of using it, and it is worth confirming that no other caller still launches the screen with the old "values"/"fields" extras. That search probably also turns up any other place that names the `MainActivity$EntryPoint` class as text. Both the `EntryPoint` classes and the class-name strings must match what the manifest declares, and since the strings named the same inner classes, the switch should resolve to the same activities.

A test should pin down three things. The home intent's component is `MainActivity.EntryPoint` and carries `FLAG_ACTIVITY_CLEAR_TOP`. The edit-profile intent's component is `EditAccountActivity.EntryPoint`, and its extras equal what `createBundle` produces for the same lists. `openMessages` and `openSortType` set the bottom navigation's selected item to messages and home respectively, and do nothing when that view is missing.